The code that fills the operator drop-down from the agenti table is cluttered with casts that add nothing, which makes it harder to read and maintain. It should be tidied up while the list keeps being filled with exactly the same names, in the same order.

Today the routine opens vob.db, runs "select nominativo from agenti" and walks the cursor from row 0 to getRowCount()-1. For each row it adds GetString("nominativo") to _dl._dlitems, then closes the cursor. Two casts get in the way. The first casts the result of ConvertToWrapper to CursorWrapper. The second wraps the string in an explicit (Object), even though a String already widens to Object when passed to Add. That second cast can simply go. The first can go only if ConvertToWrapper takes its return type from the wrapper passed in, so I still need to check its signature and confirm that _c keeps the CursorWrapper type.

I am not restructuring the loop or the query. This is a readability fix, and behaviour must stay identical. The tap-counting code gets the same treatment: an (int) cast on an int sum goes, and a declaration merges with its assignment. A test should pin down that every nominativo ends up in _dl._dlitems in cursor order. It should also check that an empty table leaves the list empty and the cursor still gets closed.